The compass sensor handler in CRunCompass is hard to read because its local names mislead. The buffer that receives the remapped rotation matrix is called I. That is also the name SensorManager.getRotationMatrix uses for the inclination matrix, which this code does not request. Another local uses the m prefix that normally marks fields, and the orientation array is capitalised like a type. Please rename these locals so that each name matches what the variable holds and follows ordinary Java style. Azimuth, pitch and roll must behave exactly as they do today.

Inside the branch that runs when both mGravity and mGeomagnetic are present, the handler builds R with SensorManager.getRotationMatrix and passes null as the inclination argument. It then remaps R for the current screen rotation into a 9-element array named I, runs getOrientation on that into a 3-element array named Orientation, and low-pass filters the azimuth. Pitch and roll are copied straight from that array. The screen rotation is held in a local named mRotation.

The problem is only naming. The Android API calls its second parameter I, the inclination matrix, and here it is deliberately null. Reusing I for the remapped rotation matrix suggests the code is using inclination data when it is not. mRotation looks like a field, although it is a fresh local read each time from the default display. Orientation, starting with a capital letter, looks like a type name.

I will rename I to remappedR, which makes its link to R clear, Orientation to orientation, and mRotation to rotation. I will leave R alone. It pairs with remappedR, and it is the name the API uses for that matrix. Pulling the remap-and-orient steps out into a helper method is more than this task needs. Every use of each name sits inside this one branch, so all of them must change together: the switch, the remap and getOrientation calls, the wrap-around checks and the filter line, and the pitch and roll assignments. If any are missed, the file will not compile, or it will point at a different variable. Because these are locals, nothing outside the method depends on them. The renamed rotation does not clash with any field, since the field-style name is the one going away.

The behaviour must stay the same. The array sizes, the axis mapping for each Surface rotation, the unwrapping across ±π and the filter formula stay as they are. A regression check should feed fixed gravity and geomagnetic vectors at each display rotation and confirm that azimuth, pitch and roll match the values produced before the rename. It should include azimuth readings on both sides of ±180 degrees, so the wrap-around handling is exercised.